The marshallers still read response field descriptors from the old FIELDS arrays of the generated query and fragment classes. Those classes now expose them under a different name, so the marshallers fail to compile. CourseFragmentMarshaller needs to read the fields from the current arrays again, so that ScormSettings serializes as it did before.

CourseFragmentMarshaller writes two strings from CourseFragment.ScormSettings. The first is __typename at index 0. The second is the uploadStatus raw value at index 1, and it is written as null when uploadStatus is null. Both descriptors come from ScormSettings.FIELDS. The generated classes now publish their descriptor arrays as $responseFields, and the sibling marshallers (Profile, Owner, TestCompany, User2, Organization and others) are moving to that name too. I'll make the same rename here. The odd $ name is unclear, but it is what the other marshallers use.

I'm keeping the indices, the null guard on uploadStatus and the use of rawValue exactly as they are. The Owner marshaller switches its enum from rawValue to value. I still need to check whether ScormSettings' upload status type changed in the same way before I leave rawValue in place here. A test should marshal a ScormSettings with an uploadStatus set and one with it null. It should check that the typename and the status land under fields 0 and 1, and that the null case writes null.